In several detail screens, the method that fetches the detail from the server is called initTopLayout, even though it has nothing to do with the top bar. That misleads anyone reading or changing these screens. The method names should say what the methods actually do.

In DemandInfoDetailActivity, initTopLayout builds a params map with "consumeId" taken from demandInfo and sends the detail request. Its doc comment, 获取需求详情, already says it fetches the demand detail. initData calls it only when the bundle has a non-null demandInfoBean. The name suggests it sets up the title bar, which is handled elsewhere through setTopLayoutImages. I am renaming it loadDetail, which matches the request it makes.

The same misnaming probably exists in the supply, company and local-friend-style screens. There the method also issues a request, so it gets the same name. LocalFriendDetailActivity is different: its method fills the views from an existing bean without making a request, so showLocalFriend fits better there. The comments that mention the old name need updating too. This is a pure rename. The call sites, including CompanyDetailActivity's refresh callback, keep their null checks, and behavior should not change. A compile-level check that no initTopLayout references remain is enough.